The line-rate calculation in the Basler L301C adjust panel is hard to follow and easy to break. Its variable names do not say what they hold. The capitalised count variables also look as if each comes from the lower-case one of the same name, but they are crossed: ABST is built from retu and RETU from abst. Anyone checking which value lands in EXSYNC and which in PRIN has to trace the whole function. I want the names in this calculation to describe their contents plainly, consistent with the similar Basler L801K calculation. The values written to the camera format must not change.

Right now `ratecalc` takes `adjstate.exposure` in microseconds and stores the exposure in seconds as `retu`. It stores the rest of the line period, floored at zero, as `abst`. It then builds the tick counts crosswise. `ABST` is `retu/minper`, the exposure count that ends up in `exsync`. `RETU` is `abst/minper` with a floor of 15, the gap count that ends up in `prin`. Nothing is actually wrong with the arithmetic. But with the pairing crossed, a reader will assume `ABST` derives from `abst` and misread which count goes to which register. The names themselves are also unclear. I'll rename them to `exptime`, `gaptime`, `expcount` and `gapcount`, so each name says whether it is a time or a count and what it measures. In the L801K sibling I'll likewise turn `endetertime`/`d_endeter` into `exptime`/`d_exp`, so the two panels read the same way.

This is a pure rename, so I'm leaving all logic alone. That covers the halving loop and its 7-pass limit, the clamp to 65535 with the divider held at 7, and the forcing of the gap count to 1 when `triginput` is not 110. It also covers the final floor of 1 and the `SPRUNG << 7` into `PRINC`. Some things look like tidy-up targets: the redundant `ITER` alongside `SPRUNG`, and the fact that L301C truncates with a plain short cast while L801K rounds with `IntX.round`. Folding those in would change behaviour or widen the review, so they stay as they are here and can be looked at on their own. The existing comments already talk about exposure and period counts, so they need no edits.

A test should pin down that outputs are identical before and after. Take the commented example, a 10 ms exposure at 60e6: it should still give an exposure count of 37500 with divider 2. It should also cover an exposure long enough to hit the 7-pass clamp, a gap below the 15 floor, and a trigger-edge case where `prin` becomes 1. The check compares `exsync`, `prin` and the `PRINC` divider bits.